The "my" tab's job tests cover profile, travellers, addresses, settings, messages and account cancellation, but two user-facing flows have no coverage. The first is push messages: a message arriving while the app is open should light the red mark on the home screen, and tapping the matching notification should open the message list. The second is app updates: checking for a version in settings should offer the new version, and accepting should download the package and then open the system installer for it. Both flows need tests so that regressions in either are caught.

The test class runs under Robolectric and drives real activities through the AppBoot helpers: startToHome, next, settle, started and await. Existing tests click through the home tab and settings, and they read dialogs with ShadowDialog. Push delivery and the update download are not exercised anywhere yet. Those two are the paths most likely to break without anyone noticing, because they depend on a broadcast receiver and a background service instead of direct clicks.

For push, I want to copy what the JPush SDK actually does, not call some internal method on the home activity. When a custom message arrives, the SDK sends a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED" and the extras "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". I send that broadcast scoped to the app's package, then wait until red_mark0 becomes VISIBLE. Before sending it, I assert that the mark starts as GONE, so the test proves the message made the change. For the tapped notification, the SDK calls onNotifyMessageOpened on the app's receiver. I build a NotificationMessage with a title, content and an extras JSON carrying message_type "activity", call MyJPushMessageReceiver directly with the home activity as context, and expect ChimelongMyMsgListNewActivity to be started. Whether the receiver picks the message list from message_type or opens it unconditionally still needs a look. The test should only pin down the visible outcome.

For the update, I go through the real UI: the myself tab, then iv_setting, then ChimelongSystemSettingActivity, then check_version_layout. The dialog text "新版本 7.5.8：优化购票与订单体验。" probably comes from the stubbed version endpoint in the test setup, so I should confirm that the fixture really returns 7.5.8 with that description. Clicking button1 should start a service. I take it from the application shadow's getNextStartedService and check that Key_App_Name is "app_7.5.8.apk".

Robolectric does not run started services on its own. So I build InvincibleDownloadService from that exact intent and call create and startCommand myself. The download is asynchronous, so I use await until an activity intent appears, storing it in a one-element array because the lambda cannot assign a local. That intent must be ACTION_VIEW with the type "application/vnd.android.package-archive" and a data path that ends in "/app_7.5.8.apk". I check the path suffix and not the full URI, so the test works whether the service hands over a file or a content URI.

This needs new imports: the receiver, the service, Robolectric for buildService, and NotificationMessage from the JPush API. No production code should need to change. If a test fails, that is a real defect in the flow and not something to loosen the test around.